Fragments take their theme colors from the static `SplashActivity.instance`, which is the whole splash activity object, and they also bind it into their layouts. They should depend only on a small, dedicated holder of the theme colors. That way screens don't keep a reference to an activity just to read colors.

Today the fragments read tintColor, themeColor, primaryColor, secondaryColor and backgroundColor between them from SplashActivity.instance. In CreateReleaseFragment the photo placeholder tint does this, and so does the data-binding item set in onCreateView. A static pointer to an Activity ties color lookups to that activity's lifetime and probably holds it in memory long after it has finished. The colors are plain values, so I'm exposing them through a separate static SplashActivity.themeColors object and pointing each binding's setItem and each setColorFilter / setBackgroundColor call at it. Field names stay the same, so call sites only swap the qualifier.

This is not a per-file fix. The generated binding classes type their item variable, so the layout XML variable types probably need to change to the new holder class. SplashActivity itself also has to create and fill themeColors before any fragment reads it. I still need to check for other readers of instance. A test should check that the fragments still get the configured tint and theme colors, including the camera placeholder tint in CreateReleaseFragment.